The swipe-refresh loading-state layout reads its styled attributes and its default state layout through indirection objects (LayoutStateIds, LoadingStateAttrs, LoadingStateStyleables) rather than through the module's own generated resource class. These wrappers duplicate what the Android resource system already provides, can fall out of sync with the declared styleable, attributes and layout, and make the view harder to read and maintain. The view should resolve its styleable, its default style attribute and its fallback layout directly from the module's resources, with no change in behaviour for empty and error states.

Right now the two-argument constructor of StateSwipeRefreshLayout calls obtainStyledAttributes with LoadingStateStyleables.SwipeRefreshLoadingStateLayout and LoadingStateAttrs.loadingStateStyle. It then uses the matching LoadingStateStyleables indices to read lsEmptyLayout, lsErrorLayout, lsEmptyIcon, lsEmptyText, lsErrorIcon and lsErrorText. When no layout attribute is set, it falls back to LayoutStateIds.sls__layout_state_view for both layouts. Each of these holders is probably just a thin re-export of entries in app.navigation.router2's R class. So the view reaches its own resources through an extra hop that adds nothing.

The cause is that layer of indirection. The styleable array, the attribute id, the index constants and the layout id all come from resources the build already generates in R. Keeping parallel holder objects means someone has to update them every time an attribute is added or renamed. It also hides where the values come from when reading the view. Referencing R.styleable, R.attr and R.layout directly fixes both problems. I'm importing app.navigation.router2.R explicitly because it's the namespace these resources are generated into.

I could move the holders into a shared module or make them typealiases, but that keeps the duplication the view doesn't need. The direct R references are what Android code normally does, and they keep the view's meaning identical. The same styleable gets passed with the same default style attribute and a default style resource of 0. The same index names are read. The same fallback layout is used for both the empty and the error view. The null and non-empty checks on the text, and the nonzero checks on the icon resources, stay exactly as they are.

The rest of the project needs attention too. LayoutStateIds, LoadingStateAttrs and LoadingStateStyleables may be used elsewhere. If this view was the last user they can probably be deleted, but I need to search first before removing them. I also have to confirm that the SwipeRefreshLoadingStateLayout styleable, the loadingStateStyle attr and the sls__layout_state_view layout really are declared in the app.navigation.router2 module's resources. Otherwise R won't contain them. If the module has non-transitive R classes enabled, the resources have to live in that module itself rather than in a dependency.

A test should inflate StateSwipeRefreshLayout with no custom attributes and check that both the empty and error views come from the default state layout. A second case should set lsEmptyIcon, lsEmptyText, lsErrorIcon and lsErrorText, then check that the icons and texts are applied to the corresponding iconView and textView. Another should give custom lsEmptyLayout and lsErrorLayout values and check that those layouts are the ones inflated. Finally, a theme that sets loadingStateStyle should be shown to supply the attributes when the XML doesn't.